Every widget class that reads a "gravity" attribute has its own private copy of the code that splits a value like "centerVertical|left" and combines the recognised tokens into one gravity. These copies can drift apart, and each fix has to be repeated in every class. The combined-gravity parsing should behave the same in all widgets and be maintained in one place.

In RadioGroupWidget, a gravity value containing '|' is split on the pipe. Each non-empty token goes through a private gravityOf, which maps center, centerHorizontal, centerVertical, right and left to their Gravity constants and returns 0 for anything else. The results are OR-ed together, and setGravity is called only if the total is non-zero. RelativeWidget, Label, RelativeRoot, RadioButtonWidget, PickerInputBox, ButtonWidget and CheckBoxWidget each carry the same loop and the same private mapping, differing only in formatting and in the name of the local variable.

I'll move the split-and-combine into one static helper on ModelUtils, since each copy already calls ModelUtils.hasLength. It has to keep the current behaviour: empty tokens and unknown tokens are ignored, and it returns 0 when nothing matches, so the existing gravity != 0 guard still applies at each call site. The single-token path that calls setGravity directly stays in each widget. Once the loop is gone, gravityOf has no callers and can be deleted.

Tests on the helper should pin "centerVertical|left" to CENTER_VERTICAL | LEFT, "center||right" with its empty token, a string made only of unknown tokens returning 0, and a mix of known and unknown tokens.